The member ID lookup view model no longer lines up with how the shared base view model now exposes its JSON parser. It needs to build against that reworked base while still parsing the error-count (1022) and ID-check (1023) replies from mData exactly as before.

In onSuccess, the 1022 and 1023 branches currently get the parser by calling getMoshiParser() on BaseViewModel1. They then call fromJson with mData and the model class, MemberIdErrorCountModel or MemberIdCheckModel. The base view model is being reshaped so that the parser is reached as a property, moshiParser, and that accessor method is probably going away. The new JsonParser interface declares fromJson(json: String, type: Type): T?. A Class is a Type, and the explicit nullable types on idModel and checkModel fix T, so the existing arguments should still fit. I need to confirm that mData is a non-null String at these call sites.

I could keep a getMoshiParser() shim in the base class, but that leaves two ways to reach the same object. I'd rather switch to the property here. Any other subclass still calling the old accessor has to be switched the same way. A test should feed sample bodies for codes 1022 and 1023 and check that the parsed models and posted results are unchanged.